In the Screen_Heartbeat frame class, the zero-argument comparison bodies are named check40 through check59. The procedure fields that stand for them and the rest of the frame use a lambda-numbered style, and sibling screen frames are being brought to that style too. This mismatch makes it harder to match a selector, its field and its method body, especially around the out-of-order selector 20. I want these bodies named in the same style as the frame's lambda$Fn fields, with every comment that mentions them updated. Behaviour and selector routing must stay exactly the same.

Today the frame declares ModuleMethod fields such as lambda$Fn57 and lambda$Fn58 with selectors 18 and 19, and lambda$Fn56 with selector 20. The bodies behind them are called check40 to check59. apply0 maps selectors 1 to 17 to check40 through check56, and 18 and 19 to check58 and check59. Selector 20 falls out of the switch and reaches the trailing call to check57, which passes lambda$Fn57 and lambda$Fn58 to runtime.processAndDelayed$V as a delayed AND. The field names and the method names follow two different schemes, so a reader has to hold both in mind to trace a call.

I will rename the bodies to the lambda-numbered form and keep each number: check40 becomes lambda40 and so on up to lambda59. Keeping the numbers matters. The doc comment on lambda$Fn56 says selector 20 must still reach check57, and the point of that comment is that the selector, not the field order, decides which method runs. Renumbering to match field names would either break that mapping or hide it. A pure rename leaves the routing untouched. The tests still read the same way: >= for lower bounds, < for most upper bounds, <= for the Lit88 checks, and a strict < on $y against Lit91.

The code suggests another way: rename the fields to match the check names. I reject it because the fields are the public face of the frame. The screen class probably refers to them directly when it builds its processAndDelayed$V calls, the way the Convert screen refers to frame0.lambda$Fn53 and its neighbours. Changing the fields would spread the edit across the owning screen. The method bodies are only reached through apply0, so renaming them stays inside this class.

The main edge case is the empty case 20 label at the end of the switch. It has to stay as it is, with the trailing return calling the renamed lambda57, so that selector 20 still falls through. Its comment should keep warning that any new selector added after that label without its own return would also end up in lambda57. The comments that name other bodies also need updating: the cross-reference from lambda41 to lambda40, the lambda54 mention in lambda58, the lambda58 and lambda57 mentions in lambda59, the note in lambda57 about why it does not call lambda58 and lambda59 directly, the apply0 javadoc, and the lambda$Fn56 doc.

Beyond this class, the methods are package-private, so I still need to search the package for any caller of the old check names. There is probably none besides apply0, but a stale reference would only show up at compile time. I also want to check whether match0 or any other dispatcher in the frame refers to the bodies by name rather than by selector. The sibling Splits and Convert frames are being renamed in the same spirit and should end up consistent with this one.

A test should call apply0 with each selector from 1 to 20 and confirm that the same comparison runs as before, using Lit and operator pairs that tell them apart. Selector 20 should yield the delayed AND of selectors 18 and 19, giving true for a value in the closed range from Lit113 to Lit88. Boundary values matter here: a value equal to a shared bound such as Lit95 should pass only the >= check. An unbound $x, still holding a Package, should still raise the "Unbound Variable" error. A compile check that no old check names remain anywhere completes the coverage.